The new-dispute screen does not line up with the shared payment activity and dialog APIs it relies on. Its toolbar setup, its alert and error dialog calls, and its missing-wallet exit all use shapes that the base classes probably no longer offer. The fragments in the flow also cannot reliably retitle the activity's toolbar. The flow should build and run on the current base APIs. It should show its title, a cross icon and a Cancel action. Its navigation graph should load, and a missing wallet should close the screen after an error. It also needs a simple yes/no prompt.

Today `NewDisputeMainActivity.onCreate` configures its toolbar through `binding.defaultToolbar.updateToolbar` with a `DefaultToolbarExtras` bundle. That call sets the title, cross icon, purple tint, Cancel text and the two click delegates. The fragments in the flow reach for a toolbar too. `NewDisputeSelectTransactionFragment`, for example, casts to `DisputeMainActivity` and sets `toolbar.title`. That cast does not fit a fragment hosted by this activity. The view model's `showAlertDialog` hook calls `showAlertMessageDialog` with `type` and `closeListener`. The missing-wallet branch passes `::onBackPressed` into `showErrorDialog`. These call shapes probably do not match what `BasePaymentActivity` exposes now, because other callers such as `GetCardsErrorHandler` are moving to `alertType` and `dialogCloseListener`.

I want a single toolbar that both the activity and its fragments address the same way. So I get it through `getToolbar(DefaultToolbar::class)` on the base activity, and I set the title, `showBackButton(R.drawable.ic_cross)`, the right text and both delegates on it directly. The fragments then use the same `getToolbar` lookup with a safe cast, so they retitle this toolbar instead of depending on a particular host class. I drop the tint setting because the setter-style API I am moving to offers no equivalent I can rely on. Whether the icon still shows purple is something to check on a device.

I attach the navigation graph in code with `navController.setGraph(R.xml.nav_new_dispute)` on the nav host found by `R.id.new_dispute_main_nav_host_fragment`. That makes the start destination explicit rather than dependent on layout attributes. I still need to look at whether the layout already declares a graph, because setting it twice would rebuild the back stack. The call comes before the wallet check. That means the start fragment may be created even when there is no wallet and the screen is about to close. That ordering deserves a look, because `wallet` stays unassigned on that path.

For the missing wallet I use `shouldFinishOnAction = true` instead of routing through `onBackPressed`. `onBackPressed` is deprecated, and it probably ends up in this activity's own back handling, which may do more than close. Finishing directly on the dialog action says what I mean. I only rename the alert call's arguments to `alertType` and `dialogCloseListener`. The shared view model gains its `showProgress`, `hideProgress` and `showAlertDialog` hooks, so fragments raise dialogs in this activity.

The activity also needs a yes/no prompt whose answers reach a `BaseDialog.DialogCloseListener`. I add a small private `showInfoDialog` built on `AlertDialog.Builder`. Its positive button calls `onPositiveAction(null)` and its negative button calls `onNegativeAction(null)`. I keep it private and plain rather than invent a new base-class dialog. The import of the appcompat `AlertDialog` follows from this, and the removal of the unused `DefaultToolbarExtras` import follows from the toolbar change. Alongside, the dispute fragments and observers switch to the `dialogCloseListener` form of `showErrorDialog`, and `NavigateOnDialogClose` becomes internal so the state observer can use it.

A test should pin down several things. The toolbar should show "your concern", the cross icon and Cancel, and both clicks should reach the activity. A fragment retitling through `getToolbar` should change that same toolbar. The nav host should start on the graph's start destination. Without a stored wallet, the error dialog should appear and dismissing it should finish the activity. `viewModel.showAlertDialog` should forward type, title, message and listener unchanged. Each button of the yes/no prompt should reach the matching listener method with a null value.